The static map that holds each listening sub-question's correct choice is named `userAnswers`, which wrongly suggests it holds the user's picks. Related fields on the listening and reading screens are misnamed the same way. Names should say what the fields hold, so readers stop misreading how results are scored.

In prepare(), the adapter numbers sub-questions across the whole list and seeds `selectedAnswers` with -1 for each one. For each sub-question it stores the index of the first choice with `isCorrect` in `ListeningTestActivity.userAnswers`, guarded by `containsKey`. The result screen then iterates that map as question index to correct option index and looks each key up in `selectedAnswers`. So the field holds correct answers, not user answers, and the name invites someone to compare the wrong maps. I'm renaming it to `correctAnswers` everywhere: its declaration, the reset when the activity is created, the result activity's count and iteration, the grading test that fills both maps, and the class comment here. While I'm at it, the sibling misnomers get the same treatment. `favorites` really records whether an item has a translation. `hasImage` and `questionViews` in the reading screen hold text presence and title views.

This is a pure rename, so behavior should not move. The first-correct-choice guard stays. The doubled `translationAvailable.add` loop stays as it is too, and its first entry still decides the Persian toggle. The existing grade test, with its mapping of counts to F through A, should pass unchanged.